Module fragments lag behind the module activities in several places. A fragment cannot read the "mxu_params" query it is opened with as key/value pairs. It sends no page start or end reports when it shows or hides. Only the simple fragment has the loading and loading-failure views, and no fragment has an empty-content state. Toasts need a string rather than a string resource. The fragment's page tag is still a plain class-name string, while the activities now give a typed page tag or none. Fragments should behave the same way as activities here, so screens report and look consistent.

Today BaseFragment reads only "sign" from its arguments, then calls getModuleData and sets up the data request, preference and database helpers. It has no page lifecycle reporting. Its getEventTrackingPageTag is public and returns the class's simple name. BaseActivity is changing that method to a protected one that returns an EventTrackNameUtil.EventTrackPageTag, with null meaning "no tag". The fragment should follow the same contract, so a subclass overrides it the same way in an activity or a fragment. Narrowing the method from public to protected will break any outside code that calls it on a fragment, and any subclass that overrides it with a String return. I still need to search for both before settling on this.

For the link parameters, I read the "mxu_params" argument next to "sign" and turn it into mxuParamsMap with Go2Util.parseParams. I give the field a default empty HashMap so subclasses never have to null-check it when there are no arguments. Whether parseParams itself returns an empty map or null for a missing string still needs a look. If it can return null, the default only covers the no-arguments case.

For reporting, I create a PageReportManager right after getModuleData, keyed by sign and module_data.get("name"). onResume calls onPageStart after super, and onPause calls onPageEnd before super, so the report brackets the visible period. Both calls are null-guarded in case a subclass skips the setup path. I am assuming module_data is filled by getModuleData by then. If it can be null, the get("name") call would throw, so that needs checking. I tie reporting to onResume/onPause, not to visibility hints, because that matches what the activities do. Fragments inside pagers may over-report, but that is a later concern.

The loading and failure views currently live as fields on BaseSimpleFragment. I move mRequestLayout, mLoadingFailureLayout and mFailureRetryText up into BaseFragment and add mEmptyLayout, so every fragment can use them. initBaseViews builds them in code only when each is still null. That way a subclass that inflates its own versions keeps them. All three start GONE, and the texts are the plain strings "加载失败，点击重试" and "暂无内容" in #999999. BaseSimpleFragment's own initBaseViews(View container) overload then works on the inherited fields. I need to make sure it still compiles and does not shadow them. showEmptyContainer hides the loading and failure views, places the empty view in the container's parent right after the container, hides the container and shows the empty view. The insertion only happens when the container's parent is a ViewGroup and the empty view has no parent yet, so calling it repeatedly does not add it twice. The showActionBar argument is taken but not used yet; callers pass it for a consistent signature.

The two showToast(int resId) overloads just resolve the string through mContext and reuse the existing string versions.

A test should check these things:
- mxuParamsMap holds the parsed pairs from an "a=1&b=2" argument and stays empty with no arguments.
- onResume and onPause reach onPageStart and onPageEnd in that order.
- showEmptyContainer leaves the container GONE, with the empty view VISIBLE directly after it in the same parent, and a second call does not add another child.
- The default getEventTrackingPageTag returns null.